The video course list screen has two problems. When the video request is started again while one is still running, the old "Please Wait...." dialog stays on screen and cannot be closed. When the request returns no result at all, the screen crashes or does nothing. Users should instead see a clear message asking them to try again.

In onPreExecute the AsyncTask makes a new ProgressDialog that cannot be cancelled and stores it in the shared `progress` field. The comment there says the field holds only the most recent request's dialog. If a second request starts before the first finishes, the earlier dialog gets orphaned. onPostExecute only dismisses whatever `progress` points to, so that earlier dialog is never closed. The fix is to dismiss any dialog still showing before replacing it. I prefer this to blocking a second request, because it keeps the existing flow and the "latest request wins" meaning of the field.

In onPostExecute, `result.equals(...)` is called straight away. If the background work returns null, that call throws. So I check for null first and show a toast asking the user to try again. The SoapFault message check and the list parsing stay the same. Tests should check that only one dialog remains after overlapping requests, and that a null result shows the toast and does not crash.